The layout API in the page-flow code passes a resolution value under the misleading name "thickness". Widget.paint even documents its parameters as window coordinates x, y and tab. Block implementers cannot tell what the value means or how to scale sizes from it. The parameter should be named and documented as what it really is, dots per inch, across Widget, PageFlow and every Block.

TextBlock.bodyPieces multiplies indentRatio and lineWidth by the fourth parameter to get a font size and a maximum line width. Its comment says ratio 0.2 at 72 gives size 14, which is plainly a resolution. PageFlow uses the same value for the footer gap and for the first-piece offset scaled by block.scale. Widget.paint's javadoc still describes x/y window coordinates and a tab width, which no longer matches how the method is used. The name "thickness" is probably a leftover, and it misleads anyone writing a new Block.

I'll rename the parameter to dpi everywhere it flows through. That covers the Block headPiece and bodyPieces signatures, TextBlock, JustifiedTextBlock, GapBlock and PageFlow.paint. I'll also update the comments that mention thickness and rewrite the Widget.paint javadoc to describe width, height and dpi. Java binds these parameters by position, so behaviour is unchanged and only readability improves. Existing layout tests should give identical pagination before and after. Other Block or Widget subclasses may still use the old name and need a look.